In the shopping cart fragment's message handler, the branches that handle the server's reply to a quantity update and to a cart item deletion each keep that reply in a local map named only by a number, result1 and result2. When reading the handler it is hard to tell which reply belongs to which operation, and easy to grab the wrong one when editing near the case boundaries. Please give these locals names that say what they hold. Nothing the user sees should change: the same toasts, the same row updates and totals, and the same events.

The handler switches on the message type. In the TRUE_UPDATE case it casts msg.obj to a HashMap and names it result1. It checks the "result" flag, finds the row by "cart_id" through rowOf, and takes the new quantity and "total_price" from it to update goods_num and goods_sum. On failure it shows the "error" text and posts a Keyresult built from the map. TRUE_DELETE does the same kind of work with result2: it reads "cart_id" to find the row, takes goods_sum before the row is removed, and on failure shows the error and posts a Keyresult. The numeric suffixes say nothing about the operation. The only reason they exist is probably that case labels don't open a new scope, so the two locals can't share one name.

I'll rename them updateResult and deleteResult. Another option is to wrap each case body in braces and use one name in both, or to pull each branch out into its own method. Braces would give two different maps the same name in one method, and that is worse for a reader. Extracting methods is a larger structural change than I want for a naming fix. Plain renames keep the control flow exactly as it is.

Every use of the old names has to change within its own case: the "result" check, the "cart_id" lookup, the "quantity" and "total_price" reads, the "error" toast and the Keyresult construction. The other locals such as map, listItem, row, newNum, oldSum and newSum stay as they are. The comment about reading the row before removing it stays valid. I'll check that nothing else in the method still uses result1 or result2. The compiler would catch a leftover, but a shared name in another case might not be caught.

This is a pure rename, so behaviour must not change. A test, or a manual run, should confirm that a successful update still sets the row's quantity and sum, that a successful delete still removes the row and shows 删除成功, and that both failure paths still show the server's error and post a Keyresult.